A user who is limited to a business view gets no usable list from the managed-endpoints API (getManagedEndpoints). The user filter never applies, so the request fails instead of returning that view's devices. Searching endpoints by extra keys such as display name or probe name also does not filter as expected. Unmanaging a set of devices can break partway through when one of them is not in the managed-details map. View-restricted users should see exactly their view's endpoints, extra search keys should narrow results, and unmanaging should finish for every device it can.

Today, when util.getUserName() is set, both criteria builders append "ManagedObject.NAME IN (Select ManagedObject.NAME from ManagedObject ?)". getDeviceList then binds the result of OpManagerDBUtil.getQueryFilterIfBVUser("ManagedObject.NAME", userName) to that first placeholder with setString. That result is a piece of SQL, a filter clause that follows the FROM. A bind parameter can only carry a value, never query text. So the database sees a string literal where a clause belongs. The statement is probably rejected outright, and in any case the filter never runs. A business-view user therefore gets no correct endpoint list.

The fix is to build the filter into the criteria text, calling getQueryFilterIfBVUser where the clause is assembled, in both builders. Once the clause holds no placeholder, the binding in getDeviceList must stop setting the user filter. Otherwise every later parameter shifts by one. cnt now starts with the display name and then the customer ids. I am updating the comments that describe the placeholder order so they stay accurate. I considered keeping a placeholder and binding only the user name, but the helper returns a whole clause whose shape I don't control here, so passing its text through is the direct fix. Its output comes from the user name known to the server, not from the request. It is still worth a look to confirm it never returns null for a user with no view. If it did, the clause would read "ManagedObject null".

The extra-search-key branch has the same flaw in a different spot. It builds "temp.?" and binds the key as the column name, then binds the value. Column names cannot be parameters, so the comparison runs against a constant string rather than a column. My plan is to resolve the key to a real column name and write it into the text, keeping the placeholder only for the value. I'll resolve it through a small private lookup against the known temp columns: DISPLAYNAME, ProbeName, ProbeDisplayName and dispName. The lookup ignores case and returns the canonical spelling. If the key matches none of them, the method returns toRet as it stands at that point rather than building a query on an unknown column. The binding loop then sets only entry.getValue() per queryMap entry, because each key now adds one placeholder, not two.

Separately, the unmanage loop reads details.get(device) and calls deviceDetails.get("SITEID") right away. The comment there already says only managed devices that have a site and a MOID appear in the details map. Any other device gives null and throws, which stops the remaining updates. Skipping null entries with continue lets the rest of the devices be counted.

Edge cases: a user who is not limited to a view should still get whatever getQueryFilterIfBVUser returns for them. I'm assuming that is an empty or permissive filter, which still needs checking. The column lookup must keep "dispName" and "DISPLAYNAME" as separate entries, since they differ by more than case. Any key that reaches the default branch of the switch adds to cnt only after its column is resolved, so queryMap and the placeholder count stay in step.

The test should pin down the user-facing result. Create a customer and a probe, put two devices under them, and build a view that holds only one of the devices. Then add an Operators user with that view. Their getManagedEndpoints response should include the view's device as an endpoint and must not mention the other device.